The splash config listener still codes against unclear short names (p.b_2 with a method a) instead of the HTTP library's public listener API. The codebase is moving to readable, public Volley and AndroidX names. This listener should read like ordinary Volley code so it is maintainable and consistent with its sibling listeners.

SplashConfigListener currently implements p.b_2<String> from an import of c.b.b.p, and its callback is a(String s). That callback copies config fields from the response into the static AdUnitIds fields and stores rows in the adview table. The names say nothing about what they are, and MediaListListener is being moved to Response.Listener<String> with onResponse alongside it. This listener has to match, or it stops fitting the same request-building code. Only the interface, the import and the method name need to change. The body keeps its parsing and database logic as it is.

The rename works only if Response.Listener's single method really is onResponse. @Override will catch a mismatch at compile time. Wherever the listener is passed to a StringRequest, probably in Splash_Activity, that code also needs a look so it uses the public type. A test should confirm that a config JSON response still fills the AdUnitIds fields.